The toolbox reads each tool's identity from the field `key` on ProjectInfo, but that field is moving to `id`. The toolbox must keep using the same identifier for feature-flag checks and for button tags. Otherwise tools vanish or tests and automation that look up views by tag break.

ToolboxView builds a visible list for each category. It keeps a ProjectInfo item only when FeatureFlags.evaluate with the item's identifier and memoryCapable reports enabled, and it drops categories with no enabled items. Later it creates a CaptureButton for each item and tags it "imageStudio.tool." followed by that same identifier. Both places read `item.key` / `iconSpec.key`. Since ProjectInfo's identifier is now exposed as `id`, this file has to follow. I am keeping the logic as it is and changing only the field access at these two sites. I am not adding a compatibility accessor, because two direct field reads are simpler.

The value itself has to stay the same string. If it does, flag lookups and tag strings are unchanged. Other callers of ProjectInfo.key probably need the same update, and I still need to check for them. A test should confirm that a disabled flag still hides its tool, that an all-disabled category is dropped, and that button tags read "imageStudio.tool.<id>".